The small-amount payment flow in card binding and card verification passes a bare `2` into `payByAmount`, and the parameter is named `minAmount`. In fact the value is the auth-state check type. Both the code and its comments mislead readers and should say what the value really means.

In `CardBindBase.payByAmount`, the first int is named `minAmount` and is handed straight to `AcctAuthStateReq` as its `checkType`. `AcctAuthStateReq` stores it in its `checkType` field, so the name at the call site is wrong. `BankCardBind` even carries a comment claiming "minimum amount 2" is sent to the payment request. `BankCardVerify` passes the same magic `2`. Neither call site conveys that this selects which verification state the polling waits for.

I'll rename the parameter to `checkType` and have both callers pass a named constant, `AcctAuthStateReq.TYPE_BANK_VERIFY`, which needs to exist on that class with the value the callers used before. I'll also fix the misleading comment in `BankCardBind`. While in `AcctAuthStateReq`, I'll rename the constructor's `childView` argument to `listener` to match its type. This is naming only. The value sent and the retry behaviour stay the same, so a test only needs to confirm that the request receives the same check type as before.